The comment dialog closes the moment the user taps send, before the comment has been submitted, and only when the inner comment dialog exists. Otherwise it stays open. It should close once the send result comes back, whatever state the inner dialog is in.

Today the `sendComment` callback checks `commentDialog != null`. If it is set, the callback hides the progress dialog and calls `dismissAllowingStateLoss()` on the host. Only then does it submit the new comment or reply through the presenter, which relies on `statParams` set by `load()`. The host can therefore be torn down while the submission is still in flight, and the send-status handling probably runs against a dismissed fragment. When `commentDialog` is null, nothing ever dismisses the host.

I'll keep the progress-dialog hiding where it is. I'll drop the early dismiss and instead call `dismissAllowingStateLoss()` at the end of the send-status handler, outside its inner block, so it runs whichever branch is taken. Using the state-loss variant still matters because the status can arrive after the activity has saved its state. I should check whether the status can arrive more than once, and whether a failure status should also close the host. A test should pin down three things: the host stays open during submission, it closes once the status arrives, and it closes even when `commentDialog` is null.